The meal tip content composable is hard to read and maintain. It calls its helpers by short names such as T2, c1_2, n5_2, C5_2, K7.B_2, Q7.c0_2 and J7.e_2, and it reads fields like .b and .c. Nobody can tell from this file which call is the primary button, which is the rating bar, or which padding is used. I want it to refer to the descriptive classes and members that now exist for these helpers, with exactly the same UI, callbacks and recomposition behaviour. Later changes to the meal tip sheet should be reviewable without guessing.

MealTipContent is a single B8.e_2 whose variant field picks one of several composable bodies. Each body stores its inputs in the generic slots content, onAction, tipState and state, then draws through helpers with unclear names. T2 draws behind the container. c1_2 and K7.B_2 are remembered click actions. Q7.c0_2 handles the copy box and icon clicks. Q7.V_2 sets the slider value. C5_2.a draws the rating slider, K7.z_2.a shows the data state, and n5_2.d and n5_2.f draw the buttons. The dimensions object is a J7.e_2, read through .b for bottom padding and .c for side padding. Nothing here is broken. The cost is that every edit means working out what each of these names stands for.

Descriptive counterparts now exist. DispatchLambda and ActionLambda are in app.ui2. CopyCodeAction and FloatStateSetter are in app.locality3. UiActionRunner and DataStateViewKt.DataStateView are in app.map3. RatingBarKt.RatingBar is in account.ui, BackButton has primary and secondary, and app.map2.Dimensions has bottomLinePadding and sidePadding. The view model cast becomes app.login.AuthFormState. That is the same type RegisterButtonKt already passes into ActionLambda with kind 3, and this file's remembered action uses kind 3 too. I point this file at those names. I leave it a rename only and do not restructure the variant switch. Splitting it into separate composables would change restart scopes and group keys, and that change belongs in its own review.

The main risk is the dispatch classes. DispatchLambda, ActionLambda, CopyCodeAction, FloatStateSetter and UiActionRunner all take an int kind and branch on it. I keep every kind number exactly as it is: 1 for the draw lambda, 3 and 8 for ActionLambda, 0 and 1 for the copy actions, 4 for the slider setter, and 10 and 18 for UiActionRunner. The restart lambda L0_2 throws UnsupportedOperationException for a kind that is not written yet. The new dispatch classes probably behave the same way, so I still need to check that each of these kinds is implemented in them. If one is missing, the failure would show up only on click or draw, not at compile time.

The argument lists have to stay byte for byte the same. That covers the changed and defaults masks (6 and 112, 24576 and 96, 3072 and 241, the stateChanged value built from DataState.$stable << 6, and 13). It also covers the order of nullable slots passed to RatingBar and DataStateView. DataStateView reads defaults bit 1 for modifier, 4 for content and 8 for spacing, and mask 13 sets all three, which matches the call here. The field mapping has to be exact: .b becomes bottomLinePadding and .c becomes sidePadding. Swapping them would compile and quietly move the sheet's padding. The public constructor's first parameter changes type, so every caller that builds the variant 5 instance must pass a Dimensions. That still needs a look across the project. The imports of the removed helpers also go.

Some comments name the old helper. The one about the state being read only inside the draw lambda now names DispatchLambda, so the comment still matches the code. The remember blocks, the composer.p balancing and the weight check on LayoutWeightElement do not change.

A test should compose each variant and pin down what must not move. The primary and secondary buttons get the same labels and enabled state from isActionButtonEnabled. The confirm button reads the slider value at click time, not the value from composition. The copy actions for box and icon stay distinct. The bottom and side paddings match the Dimensions fields. A recomposition with unchanged inputs reuses the remembered callbacks.